The side menu tests only check that each row opens the right screen. They never check what the menu header shows for the login state. A logged-out user should see the not-logged-in profile block. A logged-in user should see their nickname. Without these checks, a broken header could go unnoticed.

Today SideMenuTest launches MainActivity in two ways. In the logged-out test it calls launch(), takes the MainActivity with next(), and checks through started(). Then, via opens(), it checks that tv_login, tv_sign_up, tv_event and the other rows start their activities. The logged-in test uses startLoggedIn with admin@example.com and only walks tv_my_info, tv_my_app, tv_alarm and so on. Neither test looks at the header, so the part that differs by login state is untested. I want the checks to run right after the activity is up and before any opens() call, so they see the initial render and not a state after returning from another screen.

For the logged-out case I'll assert that linear_profile_no_login has visibility View.VISIBLE. For the logged-in case I'll assert that tv_nick reads "Admin". That needs a TextView cast and a View import. I expect the nickname to come from the admin account that startLoggedIn sets up, but I should check the test fixture to confirm the nickname really is "Admin" and not derived from the email.